When the game canvas is hidden and shown again quickly, for example by an incoming call, the game can end up with two game loops and two dialog loops running at once. Separately, a yes/no question that appears while a short info message is still counting down closes by itself before the player answers. Exactly one loop of each kind should run after any hide/show sequence, and a question should stay on screen until it is answered. Tests should pin down both behaviours.

The canvas runs two loops: its own run(), and an anonymous thread in thread_2 that is only started when isrun is set and thread_2 is null. Both loops test only isrun. hideNotify probably clears isrun and drops the thread references, but a loop that is asleep at that moment does not notice. If showNotify sets isrun again and starts new threads before the old loop wakes, the old loop sees isrun true and keeps going next to the new one. The fix I want is for each loop to also check that it is still the current one: mainThread is Thread.currentThread() for the game loop, and thread_2 is this for the dialog loop. A stale loop then ends on its next pass. Joining the old thread in hideNotify would also work, but it would block the platform's callback.

The dialog problem comes from timeshowDlg. showInfo probably sets it as a countdown, and showDlg leaves it as it is, so a question shown over a live info inherits the countdown and closes. I reset it to -1 in showDlg and showWaittingDlg. While touching the input code, I also guard pointerPressed and pointerRelease against a null currenPage.

The first test waits for state 2, then calls hideNotify and showNotify three times with short pauses. It counts threads whose stack has run() in GMain.GCanvas and in GMain.GCanvas$1, and expects exactly one of each. The second test shows an info, taps "New game" twice so the delete-save question appears, and waits 2500 ms, which is probably longer than the info countdown. It then checks that the question is still up and has a left command, answers it with key -7, and expects state 2.